After the URL is cleared on a display tile, nothing should show or play until a URL is entered again. Right now the old content can reappear on later ticks after the clear. Typing a URL back in should bring the display up again as normal.

In requestDisplay, the first guard releases the display only when the tile is inactive, or when there is no URI and a display object still exists. On the first request after the clear, the display is released and set to null. On the next request the guard no longer fires, so the code falls into the else branch. The later check there only bails out if imageCache is null, so a leftover imageCache probably lets the stale content be rebuilt and shown. Whether the clear should depend on display being non-null at all is the real flaw.

I'll make the first guard clean up whenever hasUri() is false, no matter the display state. Inside the else branch hasUri() is then always true, so the invalid-URL check becomes just getUri() == null. A test should clear the URL, tick several times asserting no active display each tick, then set the URL again and check that a display appears and the tick max is right.